In the collection list, when another page of favourites is appended, the list tells the RecyclerView that the new rows start at the wrong position. Rows can then redraw or animate wrongly, or the list can jump. The append should be reported as starting right after the rows already there.

The test reaches the `showCollectList` path with `false` as its second argument, which probably means "append" rather than "refresh". I call it after an item has been unfavourited, so the origin adapter holds exactly one row. The page being appended still leaves more to load. The append probably does not report the insertion from where the new rows actually begin. It may use the new list size, use position zero, or fall back to a blanket data-set change. I need to check which one it is. In every one of these cases, `onItemRangeInserted` either never fires with the right start or never fires at all.

The fix is to record the item count before adding the page and pass it as the start of the range insertion. I prefer this to `notifyDataSetChanged`: it keeps scroll position and animations, and it states exactly what changed. Positions must be counted in the origin adapter, not in the swipe wrapper, so any header or footer rows stay out of the count. When the list starts empty, the start is simply zero. The test registers an observer on `getOriginAdapter()`, appends page one, and checks that the insertion starts at 1. A leftover -1 would catch the case where no range insertion is reported at all.